The layout binding classes, PlayerGridsBinding among them, implement an unclearly named interface, S1.a_2, and expose their root view through a method called c(). Code that expects standard Android ViewBinding objects cannot use them. They should behave as regular ViewBinding implementations, so that shared helpers and readers can treat them uniformly.

Right now PlayerGridsBinding implements S1.a_2, and its only override is c(), which returns rootView, the ConstraintLayout. The nested bindings, playersSection and bannerSlot, are built from sub-views of the root. The interface contract itself is just "give me the root view", which is exactly what androidx.viewbinding.ViewBinding defines with getRoot(). I switch the class to implement ViewBinding and rename the override to getRoot(). That is cleaner than keeping a parallel interface or adding an adapter. The body still returns rootView unchanged.

The same conversion has to happen in every other binding class that implements S1.a_2: ComposeCardBinding, ViewPagerBinding, RulesWebBinding and the rest. Several of them import S1.a_2 directly and need that import dropped. Callers that invoke c() on these bindings probably exist and need updating to getRoot(). Once nothing references it, S1.a_2 can go, but that still needs a check. A test should confirm that getRoot() returns the same instance as rootView after bind.